DismissibleDialogFragment refers to its dialog theme, layout and OK text view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to the same resources by their symbolic names, as the other dialog fragments do.

Right now onCreateDialog builds the AlertDialog with the literal style 2131886352, inflates layout 2131492906, and looks up the OK TextView with 2131297396. Those values only work while the generated resource table keeps those exact numbers. A resource added or removed could shift them and produce a wrong theme or a null view lookup at runtime, with no compile error. The same pattern is being cleaned up across SimpleDialogFragment, AudioDialogFragment and NumberPickerDialogFragment, so I'm handling this file the same way for consistency.

I'll import com.belvelia.norvabex.R and swap each literal for R.style.AppAlertDialogTheme, R.layout.dialog_dismissible and R.id.ok_text_view_474. The id name is odd, but it needs to match whatever the layout XML declares, so I should check that those names resolve to the same resources the old numbers pointed at. The ClickActionListener wiring and isCancelable = false stay as they are. A quick instrumentation check that the dialog inflates and that the OK view is non-null would pin this down.